The update dialog breaks when a partly downloaded APK exists on disk but the download manager has no record of it. The dialog deletes the stale file and then shows the notification without ever starting a new download, so the user sees no progress and never gets the update. In this case a fresh download should start and drive the same progress bar and completion handling as a normal one. Also, database errors while resuming a download are only logged and then ignored; they should not be hidden.

The dialog checks whether the APK file already exists. If the download manager has a downloadInfo for it, the code switches on its state and calls downloadManager.resumeDownload with a new DownloadRequestCallBack. Each of those calls sits in its own try/catch that logs the DbException and carries on, so a failed resume looks to the rest of the flow like a resume that worked. In the else branch, which has no downloadInfo, the code only calls apk.delete() and falls through to setUpNotification(). Nothing is queued, so the stale file is removed and no new download replaces it.

In the else branch I will call downloadManager.addNewDownload with downloadUrl, the "用药通" title and constants.apkSavePath, with the same flags the first-time download path probably uses. Then I get the new record with getDownloadInfo(0) and wire up its handler the way the existing path probably does. If the handler's RequestCallBack is a DownloadManager.ManagerCallBack with no base callback, I set a DownloadRequestCallBack on it. Then I set a WeakReference to bnp as the user tag so progress reaches the bar. Index 0 assumes this is the only or first entry in the manager's list. That is probably true right after deleting the orphaned file, but it still needs checking against how the list is ordered.

In each resume catch block I will rethrow the DbException after logging it. Since it is a checked exception, the enclosing method or an outer handler must either declare or catch it, and I need to confirm that still compiles. Tests should cover that an existing file with no downloadInfo leads to one new download whose callback updates bnp. They should also cover that a DbException from resumeDownload reaches the caller and is not swallowed.